The teacher campus-card test for reporting a lost card without permission is timing-dependent. It sleeps for one second and then polls a condition that is always true. It should wait until the app has actually answered the permission check before it asserts that no activity was started.

Today the test clicks `reportLose` and sleeps for 1000 ms. It then calls `waitFor(() -> true)`, which returns at once. After that it asserts that `getNextStartedActivity()` is null. If the checkRole request is slow, the assertion runs before the reply arrives and passes without checking anything. If the request is fast, the sleep only wastes time. A negative assertion is only meaningful once the reply is known to have been handled.

The refusal is probably shown as an alert dialog, so the visible sign that the reply was handled is that dialog carrying "暂无挂失权限". I will wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message is exactly that text. That needs a `ShadowAlertDialog` import. Checking the message, not just that some dialog exists, keeps an unrelated earlier dialog from satisfying the wait. With that in place, the existing `assertNull` becomes a real test that the refusal starts no activity.